Several variable and parameter names in the section test question screen say something different from what they hold. This makes the timer, section-binding and question-navigation code easy to misread. The field named testTimeTaken actually holds the milliseconds still left on the countdown, not elapsed time. The flag returned while binding sections is true only when every section has a non-zero time. The argument passed around during navigation is a question index, not an answer option. I want these names to match their meaning, with no change in behaviour, so the elapsed-time calculation and navigation logic can be reviewed and maintained safely.

In the timer's onTick, the current code stores millisUntilFinished into a field called testTimeTaken. Later, when the result is computed and takenTime is still 0, it takes (testTime - testTimeTaken) / 60000.0F. The arithmetic is right, because subtracting the remaining milliseconds from the total gives the elapsed time. The name says the opposite, though. Anyone reading it would expect the field to already be elapsed time and might "fix" the subtraction into a bug. I'm renaming it to millisRemaining so the subtraction reads as what it is: total minus what is left.

In bindSectionsOnLayout, a local validationTime starts true and flips to false as soon as any section in sectionDetails has getTime() == 0. The method then returns it. "Validation" hides the meaning. The flag actually answers whether every section carries a time, so I'll call it allSectionsTimed. The loop, the inflation of section_display_item and the return point all stay as they are. Only the identifier changes.

nextQuiz and moveToNext take a parameter named nextOption. Inside them it is compared to max, used as mQuestionList.get(nextOption), used as nextOption - 1 to write back the current question, passed to refreshSections, and checked with % 5 for ad placement. It is plainly the index of the next question, while "option" collides with the answer options (eng5_q and the others, setMyAnswer). Renaming it to nextQuesIndex in both methods removes that confusion. I'll keep the signatures otherwise identical so callers, which pass positional arguments, need no edits. I do want to grep for any other references just in case.

I considered deeper fixes while here. One is to store elapsed time directly in onTick. That would change the value flowing into the takenTime fallback and needs more care around the pause/resume and timeTaken paths, so I'm leaving it. Extracting nextQuiz's repetitive branches is also out of scope. This should be a pure rename so the review is trivial and nothing about timing, answer saving or the wrap-around to the first question shifts.

Edge cases are about keeping semantics exact. The this.takenTime == 0 fallback must still use the last remaining-millis value, which is 0 before the first tick. The nextQuesIndex - 1 >= 0 guard and the nextQuesIndex - 1 < mQuestionList.size() bound must read exactly as before, and the free-quiz ad check (getqPrice() == 0 with the index divisible by 5) must keep using the same value. Since these are private fields and parameters, nothing outside the class can depend on them. I'll still confirm that no reflection or serialization touches the field name.

For verification, a test should pin down behaviour that must not move. Completing a test partway through the countdown should report takenTime equal to the elapsed minutes. bindSectionsOnLayout should return false when any section has zero time and true otherwise. Navigating forward from the last question should wrap to the first one, and ads for free quizzes should appear at the same question indices as before.